The category movies screen test covers applying a country filter and resetting it. It never checks what happens when a filter matches no films. Nothing verifies that the "Фильмы не найдены" empty view appears with its hint, or that resetting the filters brings the list back and removes that view.

Today filterAppliedThenReset opens the category, waits for tokens and for "Франция" in availableCountries, and applies France. It checks that only "ulybka-fortuny" remains and that currentFilters.value.country is "Франция". It then resets and expects 20 tokens and a null country. The empty case is untested. Probably no film in the category comes from Japan, so choosing "Япония" should produce an empty result. I want to fold that into the same flow instead of writing a separate test, because the reset path then starts from an empty list rather than a populated one.

After applying Japan I wait until the token list is empty and isLoading is false. That way I am asserting on the settled state, not on the gap between the request and the load. I then assert that both "Фильмы не найдены" and "Попробуйте изменить фильтры" exist. After "Сбросить" the existing checks for 20 tokens and a null country still hold, and I add that the empty-view text no longer exists. The test is renamed filterAppliedEmptyThenReset to match.